Three model companions have had their converter accessors renamed, so the converter factory's encoder and decoder tables no longer compile against them. The factory still points at the old names for CustomFormRequestsResponse in the encoder table, and for ContactMessage and ShareByEmailRequest in the decoder table. The tables should refer to the accessors by their current names so the build succeeds and these types keep their existing converters. Each type should still map to the same converter it uses today, with no other entries in either table affected.

The factory builds two maps with MapsKt.mapOf, keyed by class. Most values come from a getter on the model's companion: getParser, getSerializer, getSERIALIZER, getFlow, getLazyDecoder and others. Three entries call getters that those companions no longer expose under that name. The encoder entry for CustomFormRequestsResponse calls getJsonParser. In the decoder map, ContactMessage and ShareByEmailRequest both call getSERIALIZER. The companions probably now expose getParser and getSerializer instead, because the underlying properties were renamed to the camel-case form used elsewhere in these tables.

The fix is to point those three entries at the renamed getters and leave the keys and everything around them alone. I could keep a deprecated alias on each companion under the old name, but that keeps two names for one object and does nothing to make the tables more uniform. A direct reference to the new name is simpler. The values must remain the same converter objects, so the lookup by class returns exactly what it did before.

Several entries still call getSERIALIZER, including ProspectResponse, StatsPayload and the duplicate ProspectResponse key in the encoder table. Those companions were not part of this rename, so I leave them unchanged. Whether they should move later needs its own look. The comment above the decoder map says LoanForm uses getFormCreatorLazy there but getFormCreator in the encoders. That mismatch is deliberate and has nothing to do with this rename. I also need to check that every other caller of the old getJsonParser and getSERIALIZER names on these three companions is updated, for example in tests or in other factories.

A test should check that the encoder lookup for CustomFormRequestsResponse returns the same instance as CustomFormRequestsResponse.Companion.getParser(). It should check the same for ContactMessage and ShareByEmailRequest against their getSerializer() in the decoder lookup. A neighbouring entry such as StatsPayload should still resolve to the same converter as before. Compiling the project covers the rest, since any missed old name fails to resolve.